When the places list reloads, it does not show the loading screen the way the other list screens do. The filter/sort bar should also be built on the same inflated tabs view the events calendar bar uses, so both screens behave consistently.

Right now runLoaders calls setupRetryButtons and then inflateContentStub before setting loading to true. It never shows a loading state while the request runs. PagedListFragment's runLoaders already calls setupRetryButtons followed by showLoadingScreen, so I will follow that order here. Calling showLoadingScreen is probably enough, because the content should appear again once loading finishes. I still need to check that showLoadingScreen does not rely on the content stub having been inflated first, or the first load could fail.

FilterBar is constructed with getTabsContainer(). EventsListFragment already looks up its calendar pager through getTabsView() after inflateTabsStub, so I will pass getTabsView() here too. The risk is that getTabsView() may return null if the tabs stub is not inflated before this code runs, so I need to confirm the order. A test should check that runLoaders puts the fragment into its loading state. It should also check that the filter bar finds its views and that showTopBar still runs only when both filters and sorts are non-empty.